The dispatch worker thread's pause method has the same name, pauseFor, as the request queue's public pauseFor. Call sites in the queue read as if the queue calls itself. The worker's method should get a distinct name that says it pauses dispatching.

Inside DispatchQueueImpl, both pause() and pauseFor(long, TimeUnit) forward to workerThread.pauseFor. pause() passes Integer.MAX_VALUE seconds as an indefinite pause, and pauseFor passes 20L of the given unit. Because the worker method shares the queue's public method name, a reader can mistake workerThread.pauseFor for a recursive call or for the RequestQueue API itself. It is also harder to search for one without getting hits on the other. I want to rename the worker-side method to pauseDispatch and leave the public RequestQueue method alone, since callers depend on that name.

This is a pure rename. The arguments, the null check on workerThread and the trace logging stay as they are. The method definition in the worker thread class has to be renamed too, and any other callers of it probably need a look. A compile is the main check. Existing pause tests should still pass, showing that dispatch still halts after pause() and pauseFor().